The trial-version screen's firmware list still reads connection state from the old shared-state holder, which no longer has a single "device connected" flag. Shared state now lives in one place, with Bluetooth and USB links tracked separately, and the OTA helper's methods have new names. The screen should build against the current shared state and OTA helper. It should load the firmware list and refresh OTA state whenever the accessory is linked over either Bluetooth or USB.

Right now `TrialVersionActivity` imports `VariableData` from `app.common.util` and gates two things on `VariableData.isDeviceConnected`. The first is `initdata()`, which sends the `AsyncHelper.request` call with `modelName`. The second is the firmware-version receiver, which calls `otaUpdateUtil!!.refresh()` only while connected. The shared state is now the `app.config.data.VariableData` class. It keeps `isBtConnected` and `isUsbConnected` as separate fields and has no combined flag. So the screen has to test `isBtConnected || isUsbConnected` in both places. I could add a derived "connected" getter to the shared class, but it is plain static fields that the services write. `MobileInfoActivity` already tests the two link flags directly, so doing the same here keeps the screens consistent. When both flags are set, the condition still holds, and that is fine: either link is enough for the firmware list. `modelName` still exists on the new class, so the request arguments stay as they are.

The OTA helper calls change too: `destroy()` becomes `release()` and `startUpdate(bean)` becomes `startOta(bean)`. The helper's API was probably renamed alongside this. I still need to check that `release()` and `startOta()` behave like the old calls. `onDestroy` unregisters both receivers before releasing the helper, so `refresh()` cannot reach it afterwards. I'll update the comment there so it names `release()`. A test should pin down three cases. With only the USB flag set, the list request goes out and `refresh()` runs. With neither flag set, `refresh()` is skipped. Teardown unregisters both receivers before releasing the helper.